In the chat screen, picking a photo from the gallery sometimes sends nothing and shows no error. It happens after the screen is rotated before the pick returns, and also when the picked file's name contains a space. Both cases should send the image.

When the activity is recreated, the else branch in onCreate only calls vRevealBackground.setFinished(). The chatFragment field is probably assigned only on first launch, so after a rotation it stays null. The request code 2 result then throws a NullPointerException inside the try, which is caught and printed, and the picked image is lost. The fragment manager has already restored the fragment into R.id.content. So I look it up with findFragmentById rather than adding a new one, which would stack a second chat fragment.

The second cause is separate. Building the URI by concatenating "file://" with the raw path fails on a space, since new URI throws and the same catch hides it. new File(path).toURI() encodes the path properly.

The tests should cover both cases. One sends a photo named "picked photo.png". The other delivers onActivityResult(2, ...) to a recreated ChatActivity and expects a single "{img}" message in the chat history.